Completing a route is possible from anywhere. The screen always acts as if the driver is back home, so the prompt to navigate home never appears. Save failures are silently swallowed, and the route is still treated as completed. Drivers should only be able to complete a route once they are home, and a failed save should tell them what went wrong instead of pretending it worked.

In `CompleteRouteForm`, `atHome` is set by a location check. Then it is unconditionally overwritten with `true` before `prepareView()` and `buildForm`. So the location result is thrown away, and the branch that shows the navigate-home view is dead. The fix is to drop that override so the flag the location check settles is the one `buildForm` reads. I'm not adding another guard. The new test runs at a default place far from the route's home. It should see the "only complete a route once you are back home" message and "Navigate Back Home", and it should not find "Outstanding Visits".

The save path catches `QueryException` twice, once for the trip line and once for the route. Both are ignored, and the code carries on to `AppBootstrap.sync(false)`. That hides data loss. I'll show a `Dialogs.showMessage` with the exception text and return, so the route isn't synced or finalised on a partial save. Whether anything earlier in the loop still needs rolling back probably deserves a look.